The Gaia active-audio view draws its progress bar with its own Gaia-only composed view. The regular active-audio view uses a different one. Two near-identical progress bars drift apart and double the upkeep. Gaia should use the shared progress bar, with the same label behaviour. The shared bar needs to cover what Gaia needs: optional artwork above the bar, and a non-live state where only the artwork shows. Nothing should change for the regular view.

Right now ViewActiveAudioGaia declares audioProgressBarComposedView as an AudioProgressBarGaiaComposedView. When progress and labels change, it calls setProgressLabels with the left and right time strings, and the right one is a nullable String. The shared AudioProgressBarComposedView already has setLabels(title, subtitle) taking nullable strings, so switching the field type and the call is direct. Gaia's extra needs are artwork and a non-live mode. I want those in the shared view as state that defaults to harmless values: no image URL, and live set to true. That way ViewActiveAudio, which shows the bar only for live audio and never sets either, renders exactly as before. When not live, the column returns early after the image, so the bar and labels are left out. I'm also loosening ViewActiveAudio.updateProgress to accept nullable texts, so both views pass labels the same way.

I'm making ViewActiveAudioGaia final. I still need to check that nothing subclasses it. The layout XML probably names the Gaia composed view class and must point at the shared one. Once nothing references the Gaia-only view, it can probably go. The binding helpers should call the setters explicitly, which still needs a look against the view's API. A test should pin that the Gaia labels reach the shared view, that the default state matches the old regular rendering, and that a non-live bar shows only the artwork.